The SDK's Kotlin API still looks like Java: callers reach the singleton through `QAuth.getInstance()` and presenters fetch repositories through getter-style calls. I want plain property access, so that `QAuth.instance` and `authRepository` read naturally from Kotlin and the codebase stays consistent.

Both `auth()` and `authEmail()` in `QismeAuthPresenter` get the app id with `QAuth.getInstance().config.appId`. They get the repository through `getAuthRepository()`, even though `BasePresenter` already holds `authRepository` as a val. I am turning the companion accessor into a read-only `instance` property whose getter does the same work. It still does the double-checked read under `synchronized(QAuth::class.java)` and still throws "Please init QAuth first!" when init has not run. I could instead keep `getInstance()` and add a property alongside it, but two entry points would invite inconsistency. Once the accessor is a property, the presenter simply reads the inherited `authRepository` field.

Every caller of `getInstance()` has to move: `BasePresenter`, the `AuthInterceptor` message lookup, the nonce lookup in `AuthRepository` (which I am also making a `nonce` property), and probably more places that still need a look. Behaviour should stay the same, except in `AuthInterceptor`, which now sets `User-Agent` on the outgoing request instead of the response and treats a blank error body like an HTML one. The repositories are still read when the presenter is constructed, so QAuth must be initialised first. A test should check two things: that both flows pass the configured app id to `AuthClient`, and that using `QAuth.instance` before init still throws.